On the share screen, saving the photo to the gallery always shows "Saved in Phone Gallery." even when the write fails, for example on full storage. Users are told their work is saved when it isn't. Also, the screen's content gets rebuilt whenever a banner reloads or fails later.

In SharePhoto the save handler calls Utils.saveImage inside a try. When the IOException catch runs, it only prints the stack trace and then falls through to the "Saved in Phone Gallery." toast. So a failed write still reads as success. I'll have the catch show the existing failed_to_save string and return, so the success toast only follows a real save. This matches how FrameEffect and EditActivity now report save failures.

Separately, LoadContent is the end point of the banner callbacks. A banner that loads again or fails after loading fires those callbacks again, and each call rebuilds the screen. I'll add a one-shot loadflag guard, the same one used in PaintBrush and the other screens, so only the first call gets through.

The test registers an output stream whose close throws an IOException. It should assert that the toast is the failure message and not the "saved" one.